The ad SDK's runtime tests cover black packages, server bidding, the cache monitor and the unit preload, but not the main load path. Nothing checks what happens when a worker loads a position, with or without a config for it. Nothing checks how a layer keeps and drops its loaders, which layer the load report credits, or how the start-up preload list is worked through. The SDK also has nowhere to keep position configs and does not preload at start. I want these behaviours in place and pinned by tests, so that changes to the load chain or the preload cannot regress unnoticed.

Today the runtime suite stops at the unit preload and the interaction page. A worker's load needs a position config, and the config repo only holds the global config. So the repo needs a per-position store that a test can fill, and a preload config that start-up can read. Start-up itself should begin the preload after the sources load their config. I also want the ad pools and the loader factory to give a clear empty answer. No ad network's SDK is present, so the factory makes no loaders and the pools hold none. That lets a load run end to end and fail cleanly instead of stalling.

The first test loads two workers, one for a position with a config naming one GDT source and one for a position with no config. After each load I idle the main looper, since the answer probably comes back posted. Both listeners should hear onAdFailed, in order. For the configured one, the top group should be an AdLoadManager that has failed, is finished and is no longer requesting. The strategy result should count zero loaders, because the factory made none. The unknown position should have no top group at all. This pins the rule that a load reports no fill either way rather than staying silent.

The second test targets a single layer's linked chain of loaders. A small helper makes a bare AdLoader with a position id, and another builds an AdLoadManager around a real worker with a given group type. I add a, b and c, then move c to the head. The chain must read c, a, b with no duplicate, and b's index must be 2. Removing the tail b must make a the tail with no next loader, and the integrity check must still pass. The "all failed" rule is the subtle part. With only c answered it is false and a loader is still available. Once a answers too it is true. It turns false again if a loaded successfully.

The third test is about the report's layer indices. With first pointing to second and nothing loaded, indexOfGroup gives -1. When second has loaded loaders it gives 2, which looks like the group type. When second fails instead it is -1 again. indexOfAvailable gives 1 for an unskipped first layer and 2 once first is skipped.

The fourth test drives the preload list. p2 is already marked loading. Loading the next position must take p1, record it as preloaded, and add it to the loading ids. After the looper idles, p1 fails and p2 is skipped. p3 is then tried and presumably fails as well, judging by the drained list. In the end the list is empty, nothing is left preloaded, and only p2 remains loading. The manager is a singleton and the repo's map is static, so state leaks between tests. I clear p2 at the end; the removal call takes the manager as an argument, a form whose reason is unclear to me.

Edge cases I care about: moving a loader that is already in the chain, removing the tail, a position with no config, and a position skipped because it is already loading. Each test also has to call Utils.init, and the preload test must set the application, because the workers and the preload depend on an app context.